Three Robolectric screen tests (beds, my plants, favourites) each carry their own private copy of the helper that opens the toolbar sort sheet and taps an option. The copies differ only in how many options they expect the sheet to hold. This should live in one shared test helper, so the next sortable screen reuses it and a fix to the sheet-waiting logic lands in one place.

Today BedsTest, MyPlantsTest and FavouriteTest each define a private sortBy(int option). Each one clicks R.id.action_sort through shadowOf(home), then waits via Waiter.until for the fragment tagged "SortBottomSheetFragment" to have a view. That view is a RecyclerView whose child count matches a hard-coded number: 2 for beds and favourites, 4 for my plants. The helper then performs a click on the chosen child and calls Waiter.idle(). The bodies are otherwise identical, so the only real parameter is that expected count. The count is still worth keeping, because it keeps the wait going until the sheet is fully laid out, rather than tapping a half-populated list.

I'll move this into the existing Lists test utility as a static sortBy that takes the AppCompatActivity, the option count and the option index, next to texts and click. I'll pass the activity explicitly rather than relying on a field. Each test drops its private method and its now-unused Fragment import, and BedsTest and MyPlantsTest gain the Lists import. Lists needs the shadowOf static import plus the AppCompatActivity and Fragment imports. Behaviour must stay the same, so the existing sort tests are the check: the first tap sorts one way and the second reverses it, for beds by amount of plants and for my plants by last planted, while the favourites test taps the name sort once.